The home screen's floating action menu code does not read like the floating menu library it uses. Every builder and menu call, and the two callbacks of the state listener, use one-letter names like a, b and c. Nobody can tell which call sets the content view, background, angles or radius, or which one opens, closes or checks the menu. The file should be written against the library's real named API, so it builds and can be maintained. Behaviour must not change: the same five buttons, arc, radius, icon rotation and closing rules.

Today HomeActivity builds its menu in three steps. A FloatingActionButton.Builder makes the main button from an ImageView icon and a selector background. Five SubActionButton.Builder instances each make a sub-button from a white, centred TextView and its own selector drawable. A FloatingActionMenu.Builder then adds the five at 52dp each, attaches them to the main button, sets angles of 175 and 275 and a radius of 140dp, and builds the menu. Every one of these calls is a single letter. So are the listener callbacks and the calls to close the menu or ask whether it is open. The builders, menu and listener interface have descriptive methods, so these calls cannot resolve against them, and the code cannot be read either way.

The cause is that the calls use one-letter names the library's classes do not have, so the fix is to give every call its real name. I considered keeping the letters and adding a wrapper that forwards them, but that hides the meaning in one more place. The library's own named methods are what anyone reading this will look up, so I use them directly.

The hard part is getting each mapping right, because the same letter means different things depending on its arguments. On the action button builder, a with a view is setContentView, b with a drawable id is setBackgroundDrawable, and the bare a() is build. On the sub-button builder, a with a Drawable is setBackgroundDrawable and a with the TextView is setContentView. On the menu builder, a(view, w, h) is addSubActionView and a(menuButton) is attachTo. But a(175) is the start angle, b(275) the end angle and c(...140dp) the radius, so the int overloads must not be confused with the view ones. On the menu itself, b(true) is close(true) and the bare a() in dispatchTouchEvent is isOpen(). I check each of these against the library's signatures instead of guessing from position.

The anonymous MenuStateChangeListener is an edge case of its own. Because both methods carry @Override, they must become onMenuOpened and onMenuClosed, or the class will not compile. The mapping has to keep a mapped to opened and b to closed, otherwise the icon turns the wrong way. The open callback resets the icon to 0 and animates to 135; the close callback resets to 135 and animates back to 0. The calls through setStateChangeListener and the three close(true) sites, in the pause handler, the outside-touch check and MenuItemClickListener, keep their conditions exactly as they are.

Beyond this file, the sizes come from DensityUtil.dpToPx(float). That helper has to exist with that signature in the package HomeActivity imports, and it probably comes in alongside this work. The library version the project depends on also still needs a look, to confirm it exposes these exact method names.

A test, or at least a manual check, should confirm that the main button shows the new-item icon on its selector background. Opening it should fan out five 52dp buttons in order over the 175 to 275 degree arc at a 140dp radius, while the icon turns to 135 degrees. Closing should turn it back to 0. The menu should close when the activity pauses, when a touch lands outside the main button while the menu is open, and when any item, including the settings entry, is tapped.